Several click listeners and runnables declare local variables that are never read: a flags value set from a NO_FLAGS constant, and a state value set from MainActivity.defaultState. They clutter the switch branches and make readers wonder whether the flags matter. They should go, with behaviour unchanged.

In MultiClickListener.onClick, case 0 assigns onBoardingFlags from OnBoardingActivity.NO_FLAGS before casting data to PagerBinding, and the default branch assigns mainState from MainActivity.defaultState before checking whether the activity is finishing or destroyed. Nothing in those branches reads either local. They are plain local reads of constants or static fields, so deleting them should have no side effect. I should still glance at defaultState to confirm it is a simple field and not something whose first access triggers initialization that matters. The same pattern shows up in LanguageClickListener and SplashRunnable, so I clean all of them together.

I delete the declarations outright rather than wiring the values into something like an Intent. Nothing suggests the flags were ever meant to be applied, and inventing a use would change behaviour. There is no new logic to test. The existing behaviour of each branch should stay the same: page navigation, language selection and saving, and the dismissal and finish of the activity. A build with unused-variable warnings enabled should show fewer warnings.